The jifen mall test compares the WebView's loaded URL against one exact string, "/chome/index?authToken=token-u1". That breaks if the page ever carries extra or reordered query parameters, even when the path and token are right. The test should check only the path and the authToken value.

The test opens JifenActivity, takes the ShadowWebView, and asserts that getLastLoadedUrl() equals the server plus "/chome/index?authToken=token-u1". That couples the test to how the URL string is built. If the mall URL gains more query parameters, or the parameter order or encoding changes, the test fails even though the behaviour it cares about still holds. What matters is two things: the page is the index under the server, and it carries the user's token.

I plan to parse the loaded URL with android.net.Uri. I'll compare the query-stripped form, via buildUpon().clearQuery(), against server + "/chome/index", and read getQueryParameter("authToken") to check it is "token-u1". I'm using the fully qualified name because the file already uses a bare Uri for Uri.encode, and I'd rather not check which import that resolves to. The rest of the test, the dbshare override and beyond, stays as it is.